The daily check-in dialog and the main toolbar do not respond reliably. Tapping a day in the check-in list should show "Day N" and that day's reward, for example "Day 3" and "30 points". The terms button should open the web page showing the terms. The profile icon should open the profile screen. Check-in and "don't show again" should keep working the same way the other dialog actions do.

Right now `onAttendanceClick` looks up `attendanceGiftList` by index and returns early if nothing is there. It then emits the two reward messages straight from that item, using `day?.toString().orEmpty()` and `gift.gift?.gift.orEmpty()`. The view model also holds `dayReward` and `giftReward`, which this path never fills. The other actions are separate ad hoc calls. `onTncClick` builds a `BaseWebViewModel` from `dailyCheckInCover?.getTncUrl()`, which can be null. `onDoNotShowAgainClick` writes "SHOWN_DAILY_CHECK_IN" directly, and `onCheckInClick` calls `submitCheckIn`. I plan to send the tap through the same handler style that `submitCheckIn` already uses. That handler sets the selected reward state, and the messages come from `dayReward` and `giftReward`. This keeps one source of truth instead of two lookups. I also route check-in, terms and "don't show again" through handlers. I still need to check what each handler does and confirm that a stale reward cannot linger when an index has no data.

Separately, `ClickViewModel.onProfileClick` builds an Intent itself. I will change it to emit a `profileEvent`, so the hosting screen has to observe that event and start `ProfileActivity`. Tests should cover three things. Tapping position 2 shows "Day 3" and "30 points". The terms button starts `BaseWebViewActivity` with the terms URL in the "URL" extra. The toolbar profile icon starts `ProfileActivity`.